The alarm number screen uses local names that hide what they hold. The menu-click callback's position parameter is called `posi`, while the item-click handler in the same class calls its own `position`. The intent that opens the alarm edit screen is called `ad`. The helper that maps a list position to its data point name keeps its result in `mAutoSet`, which looks like a member field and suggests an auto-set flag. I want these names to say what they hold, so the class reads consistently, with no change in behaviour.

In `AlarmNumActivity`, the swipe-menu listener takes `posi` and passes it to `getDuiYingKey`. The item-click listener builds an `Intent` named `ad`, adds the selected `alarmNumlist` bean and the data point key as extras, then starts `SetAlarmActivity`. `getDuiYingKey` switches on the position: 0, 1 and 2 give "AlarmNum1" through "AlarmNum3", and any other value leaves the local `mAutoSet` null, which is returned. Nothing here is broken. The names just mislead. The `m` prefix reads as a field, "AutoSet" is unrelated to alarm numbers, `ad` says nothing, and `posi` clashes with `position` in the sibling callback.

I'll rename these to `position`, `intent` and `key`. All three are locals or parameters, so nothing outside the enclosing callback or method can refer to them. Renaming the `onMenuItemClick` parameter doesn't affect the override, since only the type order matters. The extra keys "alarmnumbean" and "autoswitch" have to stay as they are, because `SetAlarmActivity` probably reads them under those exact strings. The helper's name `getDuiYingKey` stays as well, since other code may call it. Changing that would need a search across the project.

The null result for positions outside 0–2 is still passed on to the write call and put in the intent. Handling that belongs in a separate change. A quick check should confirm that positions 0, 1 and 2 still map to "AlarmNum1", "AlarmNum2" and "AlarmNum3". It should also confirm that other positions still give null, and that tapping an item still opens `SetAlarmActivity` with both extras set.